When a universe is refreshed at the same revision, aliases get created for every consumable business set that lacks one, even if the current user cannot access that set. Aliases should be created only for sets that are both consumable and accessible. Separately, a newly created core universe reference does not cause the universe to be synced.

In the same-revision branch, updateAllSetsFromDB reloads set metadata. The loop then looks up each set's alias by UniverseHelper.ALIAS_ID_PREFIX plus the set identifier. If there is no alias, it calls retrieveBusinessSetAlias whenever isSetConsumable(set) is true. Nothing checks access, so sets the user is not entitled to still get aliases. I will add accessLevelChecker.hasAccess(set) to that condition, next to the consumability check. I am not moving the check into isSetConsumable, because that helper is probably used elsewhere where access is not the question. Existing aliases are left alone, so only creation is gated. I also need to confirm that accessLevelChecker is available in this scope.

Earlier in the file, when no matching core reference is found (bFound == false), a new UniverseReference is created, but needSync stays unchanged. That means the new reference may never be persisted. I will set needSync = true there. Tests should cover three cases: a consumable set the user cannot access gets no alias, an accessible consumable set does get one, and creating a missing core reference flags a sync.